The Dagger subcomponent for PlacementTestNewFragment extends raw AndroidInjector, and its factory is a raw AndroidInjector.Factory. Both inject and create take Object, so passing the wrong instance compiles without complaint. Give it the fragment's type so the compiler checks these calls.

Right now PlacementTestNewFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and create(Object) returns a plain AndroidInjector. Because of this the compiler cannot catch a caller that hands over something other than a PlacementTestNewFragment. A caller of create also gets back a generic injector and not the subcomponent. The cause is simply that the type parameters were left off. The sibling subcomponents for LoginActivity, ChatFragment, HomeRedesignFragment and the others are being moved to the same typed form, so this should match them.

I will parameterize both interfaces on PlacementTestNewFragment, narrow inject's parameter to it, and make create return PlacementTestNewFragmentSubcomponent (a covariant return). I am not going to just add casts at the call sites, because the interface is where the type should live. bindAndroidInjectorFactory still takes the Factory and returns AndroidInjector.Factory<?>, and that still fits. Any caller that currently passes an Object still needs a look. A compile check should confirm the Dagger graph builds and that inject rejects other types.